Several activities in the app branch on the platform level using bare numbers such as 15, 23 and 26, and set view visibility or shared-preference modes with raw ints like 0. These magic values hide intent and invite mistakes. The same decisions should be written with Android's named constants so they read clearly, with identical behaviour.

In MyAuthorActual, onCreate shows sclDetail by passing 0 to setVisibility, and a comment has to explain that 0 means View.VISIBLE. Later it compares SDK_INT with the literal 15 to choose currentapiindicator. Above 15 it picks 1, meaning Unicode text as is; 15 and below picks 2, meaning the Bamini font path. The same literal pattern repeats across MyAuthorMain, TPIdeaMain, HomeActivity and others. HomeActivity also has raw 26 and 23 checks, and getSharedPreferences is called with mode 0.

I'll use View.VISIBLE, which needs an android.view.View import here. I'll compare with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15, so "> 15" keeps exactly the same split. I'll keep the strict greater-than. Switching to >= with JELLY_BEAN would also work, but it reads differently across the many copies, so one consistent form is less risky. Nothing changes at runtime. A check should confirm that API 15 still gives indicator 2, API 16 gives 1, and sclDetail is still visible.